Several places in the sync and product-list code use local and parameter names that hide what the values are. In `MergeResult.findByProductList` the lookups are held in `dummyProductList` and `dummyProductList2`. Elsewhere there are names like `p1`/`p2`, `i` and `pCustomers`, even though the values are products or view models. Anyone reading or reviewing the merge and conflict logic has to work out each value's role by hand. The names should say what each value holds, and behaviour should stay exactly the same.

In `findByProductList` I look up the given code in `insertList`, `updateList` and `deleteList` through `ProductList.getById`. Each non-null hit is added to the matching list of a new `MergeResult`. Then `Product.getByCodeProductList` collects products from `insert`, `update`, `delete` and `conflicts`, and each set goes into the matching list of the result. The logic is fine. The trouble is that the single list is called `dummyProductList` and the collected products are `dummyProductList2`. Those names suggest placeholder data, and they make the two variables look like the same kind of thing. I'll rename them `productList` and `productsOfList`. I'm keeping the reuse of one variable per kind and the order of the lookups, so nothing changes at runtime.

The same problem shows up in related code, so I'm fixing it there too. In `UpdateLocal.isUnsafe`, `p1` and `p2` become `localProduct` and `serverProduct`. That is the role I infer from the doc comment: the edited-local side is what blocks an overwrite, and the check reads `isEdited()` on the first argument. I still need to confirm the call sites pass local first. In `ProductItemViewModel`, the callback's `i` becomes `propertyId`. The sort's `pCustomers` and `ClientItem1`/`ClientItem2` become `productItemViewModels` and `item1`/`item2`, since these are product view models, not customers.

These are only renames of locals and parameters, so no callers change. The existing tests are enough: `findByProductList` should still split items correctly across all seven lists. `isUnsafe` should still report a conflict only when the local product is edited and label, comment or quantity differ.